Colour tokens in the app's UI code go by several names for the same role. Primary text is TextPrimary in some places and ink in others, and hint text, dividers and backgrounds each have more than one name. On the paipan screen, the back icon, the title and the text typed into UnitInput and InputRow should use the app's single canonical primary-text colour, the same one used across the rest of the app.

In PaipanContent, the back arrow tint and the title text use AppColors.TextPrimary, and so do the TextStyle colours of the text fields in UnitInput and InputRow. Across the codebase the same role goes by several names, TextPrimary and a lowercase ink, and elsewhere primary and textSecondary also appear in lowercase. The palette is being settled on PascalCase canonical names, with Ink for primary text, TextWeak for hints, Line for dividers, Background and Card for surfaces, and InkSoft for body text. Leaving this file on TextPrimary would keep the old alias alive and block its removal. In this file I only need to swap TextPrimary for Ink.

I am not changing sizes, fonts or alignment. Ink should probably resolve to the same value TextPrimary did, so nothing should change on screen, but I still need to check that in the colour object before dropping the alias. Chips, settings tabs, search and discover need the same rename. A quick compile, plus a screenshot comparison of the paipan header and inputs, should confirm the colour is unchanged.